The interstitial activity still reports its "interrupted before finishing" load failure with a bare numeric code, and it gates fullscreen handling on raw API level numbers. The SDK's failure codes should come from one shared, named definition so integrators and maintainers see the same values everywhere. Version checks should also read as platform versions, matching the rest of the SDK's cleanup of magic numbers.

Right now VisxInterstitialActivity passes a literal 503 to actionTracker.onAdLoadingFailed when loading is interrupted. It also compares Build.VERSION.SDK_INT against 30 in two places. Below 30 it sets fullscreen through window flags and requestWindowFeature. From 30 up it hides the status bar through window.insetsController. The same pattern is being tidied in VisxExpandAdModalActivity and InternalActionTrackerImpl. There, codes like 102 and 202 are being replaced by VisxError.AD_REQUEST_SERVER_ISSUE and VisxError.NO_AD. So I'm routing this one through VisxError too, as INTERSTITIAL_INTERRUPTED, and importing it from the tracker package.

The key constraint is that the numeric value reported to publishers must not change. INTERSTITIAL_INTERRUPTED.code has to equal 503, or integrations that switch on the code silently break. Build.VERSION_CODES.R is 30, so the version branches keep the same boundary: strictly less than for the flags path, greater-or-equal for the insets path. A test should check that the interrupted path still reports 503 with the last flag true. Ideally it also checks each VisxError code against the literal it replaces. I still need to look for other call sites that pass 503 or other bare codes.